When the JCA extrato proxy runs an interaction without the in/out form of execute, the record the adapter returns is assigned to the local `output` parameter and then thrown away. The caller's output record stays empty, so the extract data never reaches the caller. The caller's record should end up holding the returned data, so that callers work the same way whichever execute path the connection supports.

In the proxy's execute method, when `executeInOut` is false, the code does `output = interaction.execute(is, arg)`. In Java that only rebinds the parameter. The caller's Record object is never touched. The javadoc even says "another output record object will be subsequently returned", yet the method never hands that record back. I could change the signature to return the Record, but callers depend on their own output object being filled. So I'd rather keep the contract and copy the returned record into the caller's record.

Both records are probably CICS byte-array records. I plan to cast the returned record to `javax.resource.cci.Streamable`, write it into a ByteArrayOutputStream, and then have the caller's output read it back from a ByteArrayInputStream. This copy throws IOException, so I'll catch it next to the existing finally and rethrow it as a ResourceException with the message. That keeps the method's throws clause and the `interaction.close()` / local connection cleanup as they are.

One edge case: if either record is not Streamable, the cast fails with a ClassCastException, not a ResourceException. That is acceptable for the record types this proxy uses. I'll also fix the javadoc for `output`. A test should call through the non-in/out path and check that the caller's record holds the returned bytes, for example fields of the consulted extract showing up in the response.